The appointment screen no longer fits the app's shared helper layer. It still calls the HTTP request class, the dialog helper, the preferences helper and the date parser under older names and an older package, and these references no longer match what the car loan and car insurance screens use. The screen should use the same networking, dialog, preference and date helpers as its sibling screens, so that it builds and behaves like them. Booking must keep working as before: the stored phone number is prefilled, the time picker opens, and submitting sends the same appointment data.

Right now AppointmentActivity imports an HTTP request class from a separate http package, even though the other activities take theirs from net. It also uses DialogUtil.showDialog, PrefUtils.getString and DateUtil.parse. The loan and insurance screens are moving to a single network package with RequestSender and its send method, and to DialogUtils.showViewDialog, PrefsUtil and DateUtil.parseCalendarWithPattern. This screen still uses the old names, so it is the odd one out and probably will not compile against the helper layer as it now stands.

I want to make the same mechanical rename the sibling activities get, and no more. The phone prefill in the init code, the userId lookup and submitAppointment keep their logic. The submission still posts type addAppointment, the service name from the checked radio button, the time, phone, seller and description to the same URL, and only the sender class, the call name and the preferences helper change. I could write a local adapter to keep the old calls alive, but that would leave this screen on a separate code path, and the point is one set of helpers. The explicit BaseActivity import also goes, as it does in the loan and insurance screens. I expect BaseActivity now resolves without it, probably from the same package, but that still needs a look.

I am also widening showTimePicker from private to package-private, to match showDateTimePicker and showCityPicker in the sibling screens. TimeTouchListener holds a reference to the activity and probably needs to call the picker directly from outside the class, so a private method would not be reachable. For the picker, the "yyyy-MM-dd HH:mm" pattern and the fallback to Calendar.getInstance() on empty text stay the same. A parse failure is still caught and printed. I should confirm that parseCalendarWithPattern returns a Calendar, as DateAndTimePicker.init expects.

Other things need checking too. TimePickedCallback and AppointmentSubmitCallback must conform to whatever callback type DialogUtils.showViewDialog and RequestSender.send expect. Any remaining users of the old http package should be found. A test should confirm three things: the submit map carries the same keys and values as before, and it goes through send. Opening the picker with empty text starts at the current time. Opening it with a valid "yyyy-MM-dd HH:mm" string starts at that date and time. It should also confirm the phone field is prefilled from the stored userPhone.